Every Robolectric test class repeats the same setup: start the local feed server before each test and wait for loader background queries afterwards. The copies have drifted. The RSS service tests never wait for queries to settle, and the launcher test starts the server inside its test body. All test classes should get the same per-test setup and cleanup so that one test's leftover work cannot leak into the next.

Right now RssServiceTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls TestSupport.startFeedServer(), but it has no @After calling TestSupport.settle(). FeedScreenTest, DetailTest and FeedListTest each declare the same setUp/tearDown pair. LauncherTest only has the tearDown and starts the server inside its single test. This duplication is how RssServiceTest ended up without the settle step. A content-provider query still running from one of its tests could then spill into whatever test runs next.

I'll move the runner annotation and both lifecycle hooks into one abstract base class, FeedServerHost, and have every test class extend it. A shared static helper would still need each class to remember to call it, so a base class fits better. JUnit runs a superclass's @Before and @After methods as well. I remove the subclass setUp/tearDown methods and their now-unused imports, so there are no duplicate calls and no name shadowing of the base methods. RssServiceTest now also settles after each test, and I need to check that settling is harmless when a test never started a loader. The tests should still pass unchanged in any order.